Several activities still wrap their `findViewById` results in explicit casts such as `(AdView)` and `(WebView)`, as `PrivacyPolicyActivity` does. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `PrivacyPolicyActivity`, `setupAdMobAds` assigns `BanAdsPP` with an explicit `(AdView)` cast, and `setupWebpage` assigns `myWv` with a `(WebView)` cast. `MainActivity` does the same for its banner, `DrawerLayout` and `NavigationView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each cast adds nothing. The fix is to drop the casts and assign directly. The fields keep their declared types, so the resulting types are unchanged. Because the cast only moves into an implicit one, a wrong view type in the layout still fails at runtime the same way.

I am not adding `requireViewById` or view binding. Either would change lookup behaviour or need build changes, which is beyond a cleanup. The project probably already compiles against a support/AppCompat or SDK level with the generic signature; if it didn't, removing the casts wouldn't compile. A build and a quick launch of both screens is enough to confirm nothing regresses: the ad loads, the WebView shows the policy, and the drawer works.